The test suite is about to get tests for the Unity native bridges: banner, collapsible and full screen. Those tests need the same helpers that NativeAdEcpmTest now keeps to itself. These are a private way to idle the main looper and an inline recipe for serving an ad that pays 1500000 micros in USD. The helpers should be shared, so every test serves paid ads and advances time the same way, and NativeAdEcpmTest should use the shared versions.

Right now NativeAdEcpmTest defines its own private idle() through shadowOf(Looper.getMainLooper()).idle(). In impressionClickAndPaidValueReachTheListener it serves the paid ad by calling serveAd with a block that sets paidValueMicros to 1500000 and currencyCode to "USD". The new Unity bridge tests need both of these. The full screen test also has to advance the clock, for example to check the close button before and after its countdown, and a plain idle() cannot do that. So I'm putting a shared idle(millis) with a default of 0 in the common test helpers file. It calls idleFor with a Duration, and called with no argument it should behave like the old zero-time idle. I'm also adding servePaidAd(unit, headline) next to serveAd, and newActivity, content() and unityMessages() for the bridge tests.

In this class the private idle and its Looper and shadowOf imports go, and the shared idle and servePaidAd get imported. The paid-value test then calls servePaidAd("events", "Events"), so the amount and currency live in one place, and its listener assertions stay the same. The other callers of idle() in this class pass no argument and should keep working unchanged. I still need to check that the package-level idle doesn't clash with any other idle in the test sources. The existing tests passing as they are is what shows the shared helpers behave the same.